Notifications reach users only if someone writes them straight into the database. Nothing delivers them in the normal course of running. They should come with the reference data set from the reference data server, in each language. When the set is updated to a new version, new notifications should appear. Ones already stored must not be duplicated and must keep each user's dismissals. Expired ones should not be listed. Separately, reading the home account before one is saved should return a usable default: a WEBSERVICE account with empty fields, rather than an empty or null state.

Today the notifications test builds `Notification` entities itself and saves them through `DataSession.run` on the app's `SessionContext`. That exercises the listing, validity and dismissal logic but shows that no real path creates notifications. The reference data updater is the obvious carrier. It already downloads a versioned JSON set and stores entities per simple class name. So notifications belong in that set under a `Notification` array, with language, message, optional link, dismissable flag and optional validUntil.

I don't want to treat `Notification` as just another reference entity class. The updater replaces every stored entity of a class with the new ones. For notifications that would drop and recreate rows on each new version. That would probably lose the per-user dismissals tied to them, and the point of dismissing is that it sticks. So in the updater I read the array separately. A notification is saved only when no stored one has the same language and message, checked with a count query. A missing array is treated as empty, and link and validUntil are optional members. Matching on language plus message is a judgement call: a reworded message becomes a new notification. That seems right, since users should see a changed text again.

The test then has to drive the real updater. I copy `ReferenceDataTest.DATA` to a temp file so I can edit it, start `ReferenceDataServer` on port 0, and point the app at it with `ReferenceDataTest.serving`. The server is stopped in a finally block. I take a timestamp just before triggering the update and expect `checkForUpdatedNotifications` to report an update since then but none for a minute ahead. The NL listing should contain the manual message together with its link and dismissable flag. The EN messages should be exactly the manual and maintenance texts.

For the second round I dismiss the manual notification. I rewrite the file with the version bumped from "2025.1" to "2025.2", because the updater only downloads when the server's version differs from the stored one. I prepend a "New" notification and an "Old" one whose validUntil lies in 2020, then trigger again. The EN listing should show maintenance and New undismissed and the manual still dismissed. Old should not appear, and no message should be duplicated. Listing order is not something I want to depend on. So small helpers parse the JSON into a TreeMap keyed by message and render message=isDismissed pairs in sorted order. A second user, bob, must see nothing dismissed, which confirms dismissals stay per user.

The imports for ELanguage, Notification, DataSession and SessionContext go away from the test, and Gson parsing and file-copy imports come in.

Alongside this, `HomeAccountConfig` now starts as WEBSERVICE in RUN mode with an empty `SenderConfig`, so the home account test first asserts the exact JSON returned before anything is saved. That default has knock-on effects. `LocalAuthKeyConfigFacade` would otherwise create a key config for a fresh install just because the type is WEBSERVICE, so it now also requires a user name. `KeyRegistrationTest` sets a user name instead of type and run mode. Reporting with a freshly constructed account should fail with NO_HOME_ACCOUNT, which the reporting test checks.